The view binding classes in the app, including the one for the suggestion history item layout, implement an interface and call a lookup helper whose names, t1.c_2 and t1.d_2.a, are unclear. Anyone reading or maintaining these classes cannot tell what the types are, and they do not match the standard AndroidX view binding API that the rest of the Android tooling and most developers expect. The binding classes should implement and use the standard AndroidX view binding contract and child-view lookup. Their binding behaviour, which views are required, and their error reporting should all stay exactly as they are now.

SuggestHistoryItemBinding declares that it implements t1.c_2. Its bind method runs inside a labelled missingId block. For each child it first sets id, then casts the result of t1.d_2.a(rootView, id) to the expected view type and breaks out on null. It looks up three ImageViews, a TintRelativeLayout, and three TextViews. One of the TextViews, tv_content, comes from com.netease.nim.uikit.R rather than the app's R. The problem is only about naming and the contract. From how it is called, d_2.a acts like a find-child-by-id helper and c_2 acts like the binding interface, but the names say nothing about that.

I will make the class implement androidx.viewbinding.ViewBinding and send each lookup through androidx.viewbinding.ViewBindings.findChildViewById. In this file I am using fully qualified names instead of adding imports. That keeps the edit limited to the declaration and the call sites. The sibling binding classes I am changing at the same time import both types instead, and either style compiles the same way. I will keep the explicit casts here. I am not moving to the generic inference that GuessVoteWinningBinding relies on, because the goal is to change the API and leave the structure alone.

The null checks, the order of the lookups, and the rule that id is assigned before each lookup all stay untouched. That means the missing-view error still names the first id that was not found. The cross-module tv_content id also stays exactly as it is. This swap is only correct if the AndroidX lookup searches descendants the same way the old helper does. That is probably true, but I should check it, along with whether the rest of the class still refers to c_2 somewhere, such as in getRoot's override. The viewbinding artifact has to be on the module's classpath. Every other binding that still points at the t1 types has to move over too, and any callers that take c_2 as a parameter type need to be checked as well.

A test should inflate suggest_history_item and confirm that bind returns an instance with every field set and the LinearLayout as its root. It should also check that a layout missing one id throws, and that the message names the first missing id. One case should cover tv_content, so we know a view carrying the uikit id is still found.